On the fleet car management screen, the search panel lets me pick an authentication status such as "未认证通过", but after I search, the list still shows cars of every status. The status picked in the search panel should actually narrow the car list.

Right now getData passes null as the status argument to listPageFleetPayeeCar, so whatever the user picks in the search panel never reaches the request. The only search input that gets through is plateNoKeyword. Per its comment, that field stays null until a search runs and then holds the typed text, which may be empty. The activity probably already keeps the panel's choice in authStatus, but nothing reads it when building the request.

I'll pass authStatus, gated the same way the plate number is: it is sent only when plateNo is non-null, meaning a search has been run. That keeps the first, unfiltered load unchanged even if authStatus has some default value. It also means an empty plate with a chosen status still filters by status. I still need to confirm how authStatus gets set and reset from the panel.

The test should do the following. Add one authenticated car and one unauthenticated car, and check that both show. Open search, pick "未认证通过", and press search. Then only the unauthenticated plate should remain.